The follow-tip banner in the collaborative call fragment is built with bare numeric codes: a width of -1 and a dimension unit of 1, with a comment explaining that 1 means dip. Readers have to decode these. The code should say what it means directly, with the same 44 dp full-width result, matching the cleanup happening across the codebase.

When followTipView is first created, the fragment builds a FrameLayout.LayoutParams whose width is -1 and whose height is TypedValue.applyDimension(1, 44.0f, ...). The comment above it says that unit 1 is dip, so the tip is 44 dp tall. Both literals should be named: -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and 1 becomes TypedValue.COMPLEX_UNIT_DIP. The values are identical, so the banner's size and placement in bannerContainer do not change. Once the code names the unit, the comment can shrink to stating that the tip is 44 dp tall.

TypedValue is already used on that line, so this file probably needs no new import. That still needs checking when it compiles. The other files in this sweep replace setTextSize and key-code literals the same way, importing TypedValue where it is missing. This is a pure rename with no change in behaviour. The only useful check is that the banner still spans the full width at 44 dp.